Searching favourites misses items when a query is edited in the middle or pasted in, and a favourite with no name crashes the search. Each query should be checked against the whole favourites list, and nameless favourites should simply not match any non-empty query.

Right now FavoriteFilterTask decides where to search by a heuristic. It swaps adapter.movies back to adapter.allMovies only when the current list is empty or previousQueryLength is greater than queryLength. Otherwise it filters whatever adapter.movies already holds. A query that keeps its length or grows, but is not an extension of the last one (a middle edit, a pasted replacement), is therefore matched against a narrowed list, and valid favourites are lost. The loop also calls getName().toLowerCase() with no check, so a null name throws a NullPointerException.

I'll iterate adapter.allMovies directly and stop reassigning adapter.movies, so the filter no longer changes the shown list. I'm not patching the length comparison, because that would still leave edit cases wrong. I'll add a null-name guard so a nameless favourite never matches. The sibling filter tasks share this pattern and need the same treatment. The empty-query branch is untouched. A test should replace "abc" with "xyz" and confirm that full-list matches appear. It should also confirm that a null-named favourite doesn't throw and isn't returned.